In the vehicle summary card, and in the other vehicle and inspection cards, the text style locals are declared with the unclear type name `k2.l0_2`. A reader cannot tell from the declaration that these values are Compose text styles. That makes the card code harder to follow and harder to edit with confidence. I want these locals declared with the ordinary Compose `TextStyle` type, so the code says what they are. Nothing visible should change: the same styles, colours, line limits and composer grouping should stay as they are.

In this card, each text element reads a style from the typography local `ma.a` through `$composer.k(n2)`, casts the result to `la`, and picks a field. The title uses `g`. The summary and the empty-odometer message use `k`. The "as of" caption uses `l`. Each value is stored in a local typed `k2.l0_2` and then passed to `i9.b`. It is unclear what that type name means. The only way to tell these are text styles is to notice where they end up. I want the declarations to say it directly by using `androidx.compose.ui.text.TextStyle`.

This only works if the `la` fields actually are `TextStyle`. They are almost certainly typography entries, but I still need to check each field used here (`g`, `k`, `l`) and confirm that the style parameter of `i9.b` accepts `TextStyle`. I considered keeping the existing name and adding a comment. A comment does not fix the declaration itself, and it can drift out of date, so I prefer the real type. I also considered inlining the lookups into the `i9.b` calls. That would make those long argument lists even harder to read, and the named locals such as `titleStyle` and `captionStyle` are worth keeping.

The edit is mechanical. I add the `TextStyle` import and change the type on four declarations. The arguments passed to `i9.b`, including the `j` colour, the line-limit values and the trailing integer flags, stay exactly as they are. The `S(...)`/`p(false)` brackets around the archived chip and the odometer branches are not touched. The fallback text "Details not entered yet" and the "as of " prefix are also unchanged.

The same pattern exists in `VehicleCard`, `VehicleSectionContent` and `InspectionCard`, where fields `i`, `o` and `l` are also read. Those files should get the same treatment so the card code stays consistent, and other users of `k2.l0_2` still need a look. Since behaviour should not change, a successful build is the main check. A screenshot or semantics test of the summary card would confirm that the title, muted summary and caption still render with the same typography.